The log database writer misreports whether it is ready and leaks database connections. The readiness check always answers true, even when no connection could be obtained or the prepared statements were never created. The DataSource constructor swallows SQL errors silently. Closing the writer releases only the two statements and never the connection the writer opened itself. It can also fail with a null pointer if setup did not complete. Callers need an honest readiness answer, a logged failure when setup breaks, and a close that releases everything the writer owns, even after a partial setup.

Right now `isLogDatabaseWriterEstablished` sets `mLogDatabaseWriterEstablished` to true before returning it. Whatever a constructor computed is thrown away. The DataSource constructor makes it worse. Its catch block for SQLException is empty, and it sets the flag to true unconditionally afterwards. The five-argument constructor at least leaves the flag false when an argument is null. But it calls `establishStatements(mConnection)` even when the connection came back null, and its own comment admits that a failed connection does not clear the flag. Finally, `close()` calls close on both prepared statements without null checks and never touches `mConnection`. So a writer that failed during setup throws on close, and a healthy one leaves its connection open.

First I'll remove the assignment in the getter so it reports stored state. In the five-argument constructor I'll guard `establishStatements` behind a non-null connection and set success to false otherwise. In the DataSource constructor I'll track a local success flag. The catch will clear it and report the failure through `printExceptionInformation`. The stored flag will also require both prepared statements to be non-null. I want that extra check because `establishStatements` might leave a statement null without throwing; I still need to check how it handles its own errors.

For closing, I'll add a field that records whether this writer opened the connection. It gets set in both constructors once a connection is in hand. I could just always close `mConnection`, but an explicit marker keeps the rule "close what you opened" clear. It also leaves room for a constructor that borrows a caller's connection, if one exists; I should check the other constructors. `close()` becomes nested try/finally blocks. Each statement is closed only if non-null, and the connection is closed last when the marker is set, so one failure doesn't skip the rest. If several closes throw, the last exception wins. That's acceptable here, but worth knowing.

One edge case: in the DataSource constructor, if `ds.getConnection()` succeeds but preparing the statements throws, the marker is already set. A later `close()` then still releases the connection. Callers that relied on the getter always returning true may now see false and should be checked. Tests should cover four things. A DataSource whose `getConnection` throws must give a not-established writer whose `close()` doesn't throw. A successful writer must close both statements and the connection. The five-argument path with an unreachable database must report not established. And the getter must no longer flip the flag.